The edit-profile screen cuts the stored mobile number at fixed positions, so a number with a three-digit middle part such as "010-123-5678" loads into the three fields wrongly. The middle field picks up part of the last group, and the last field loses digits. Loading should follow the hyphens, so both three- and four-digit middle parts come back exactly as the user saved them.

Separately, the birthday check only looks at length, so a date that does not exist can still be saved. That should be rejected with the usual birthday prompt.

When the screen loads, it fills editMobile1, editMobile2 and editMobile3 from UtilsMe.getUserMobile using substring(0, 3), substring(4, 8) and substring(9). The comment says this matches the joined form built in onClick only when the middle part has four digits. For "010-123-5678" the middle field gets "123-" and the last field gets "678". I'll keep the first cut at 0–3, since the first group is fixed. The middle part will run from 4 up to the last hyphen, and the last part from just after it. If lastIndexOf("-") is not greater than 3, there is no usable second hyphen, so I fall back to 8. That keeps the old cut for that case. I'll rewrite the comment to describe the hyphen-based split, with examples for both lengths.

The birthday validation only rejects m_strBirthDay when its trimmed length is under 8, so a value of the right length but an impossible date passes. After the length check, I'll parse the string with a non-lenient SimpleDateFormat using "yyyy-M-d". That pattern probably matches how the birthday string is built, but I still need to confirm it. On ParseException I show the same "생일을 선택하세요." toast and return false, so the user sees one consistent message. SimpleDateFormat and ParseException probably need imports; I'll check the import list.

Tests should cover loading "010-1234-5678" into "010", "1234", "5678" and "010-123-5678" into "010", "123", "5678". For the birthday, a well-formed valid date should pass, and an impossible one such as a February 30 should fail because leniency is off.